The startup tasks look up the fixed launch mode by name with LaunchMode.valueOf("NORMAL") each time they run. They also box constant flags and numbers into throwaway locals before passing them to recorders. This clutters the startup code and adds a string lookup that can fail at runtime. Each task should pass these fixed values directly, and its behaviour should stay exactly the same.

Right now createExecutor calls LaunchMode.valueOf("NORMAL") into a local named mode, and the comment above it warns that valueOf throws IllegalArgumentException for an unknown name. It then passes mode to setupRunTime. The mode never varies, so referencing the constant LaunchMode.NORMAL gives the same value. It needs no string lookup and cannot throw for a mistyped name. I will drop the local, trim the comment to just say the mode is fixed to NORMAL, and pass the constant inline. I am keeping the other locals, because their comments about "proxykey56", "proxykey47" and "proxykey62" document ordering between tasks.

The same pattern appears in the Vert.x core, Vert.x, HTTP socket, router, lifecycle and RESTEasy tasks. There, Boolean and Integer locals get inlined as literals, and autoboxing keeps the recorder signatures satisfied. To test this, I would check that startup still publishes the executor under "proxykey62" before VertxCoreProcessor.build reads it, and that every recorder still receives NORMAL.